The measuring screens break in ordinary use, and the screen tests do not catch it. Leave a screen and come back, and it may stop reading. Leave while the device is silent, and the stop command may never go out. The vacuum bars can take the offset off twice when two frames arrive before a redraw. The oscilloscope overwrites its time-base code on each redraw and labels divider 5 in whole volts. Stray bytes or split frames can garble curves and traces. The tests should pin each behaviour so the screens stay usable across leaving, returning and awkward input.

Today each screen's onStop clears ThreadFlag, waits up to 1000 ms for bThread, and sends CMD_STOP and unbinds only if the thread has ended. If the reader is still blocked in a read because the device sends nothing, the stop command never goes out and the service stays bound. If the service never connected, bThread is null and the exception swallows the whole sequence. onStart never sets ThreadFlag back to true, and the flag is not volatile. So after a restart the new reader probably sees a stale false and quits at once. The tests only check the first leave, which is why none of this shows.

In Vac, the reader fills one shared iarChannelValues and posts SHOW_BARGRAPH. setBargraph then subtracts intOffset from that array in place. If a second MAX frame arrives before the UI thread draws the first, the second drawing sees values already reduced, or the reader overwrites them mid-draw. The screens are being changed to pass each frame as its own copy. To test that, I need to send an OFS frame and two identical MAX frames in one burst, sleep, and only then wait for a bitmap. So I split the wait out of draws into a drawn helper. With offset 300 and values 300, 300, 300, 350, the comment's arithmetic puts channel 4 27 px down on the held step. I pin that with ORANGE at (300, 284).

In Osz, the drawing code maps time-base codes 1 to 5 onto ms per column by overwriting the field, and the label step is intTeiler/2 in integer division. After one redraw the field holds 20 or 80 instead of the code. The existing asserts of 20 and 80 actually encode that bug, so they become 3 and 5. Divider 5 should label 2.5 V. I check for white text between x 44 and 56 at the first row, since the longer label reaches past the axis at x 40. The reader loop also ignores a read of -1. So a closed link should end it, which I test by shutting down the far end's output and waiting until reader(osz) is no longer alive.

For returning, I add comeBack. It restarts and resumes the controller, then waits until the screen's start command appears twice in device.commands(), counted with Collections.frequency. The vacuum, curves and oscilloscope tests then draw one more frame to prove the new reader works. For the motor screen I go further. I come back, send data, assert the reader is alive, then leave with nothing being sent and wait for a second "sto\r". That is exactly the silent-device case the old join-then-check logic lost.

Framing also gets coverage. For curves I send "xx", a TUR frame, and the first 100 bytes of a CHA frame, then the rest with a CHO frame. I expect red at y 178 and nothing red lower down, which would mean a sample parsed as garbage. For the oscilloscope the split comes at byte 25, and no yellow in the 0 V band between y 340 and 366 shows that no sample dropped to zero. For vacuum I move the final byte of a frame into the next read, ahead of the stray end marker. The Curves and Mot readers need a look to confirm they handle these cases the same way.

Each test still uses the shared device and home, and still calls leave before comeBack. Both the stop and the return paths are therefore exercised together, without new fixtures.